The user screen's code carries leftover clutter. Calls that hide the keyboard use redundant casts to Activity and View. The destroy method clears the same girlFrame field twice. There is also an unused import. None of this changes behaviour today, but it makes the class harder to read and maintain. The class should be tidied without changing how the screen behaves.

In UserActivity, the two calls to ViewHelper.hideKeyboard pass this cast to Activity and nameEdit cast to View. The class extends BaseAppCompatActivity, which is probably an Activity subclass, and nameEdit is a view widget. So both casts are redundant, assuming hideKeyboard takes Activity and View the way its sibling showKeyboard is already called here with the bare arguments. That is worth confirming against ViewHelper before dropping them. Once the casts go, the android.app.Activity import is only needed if something else in the file uses Activity. I should check that before removing it. onDestroy nulls girlFrame twice in a row, which does nothing useful.

I am deleting both girlFrame assignments instead of keeping one. That works whether or not the field itself is also going away. The edit-mode toggle and the head-image click should still hide the keyboard exactly as before. A quick manual check of entering and leaving name edit mode, and opening the head picker, should cover it. The build succeeding is the main signal that nothing still refers to Activity.